The Shadbala report swaps the "Minimum required" rows between two tables. The Kala bala table shows 50, 30, 40… as minimums, while the Chesta bala table shows 112, 100, 67…. Per planet it should be the other way round: Kala bala needs 112 for the Sun and 100 for the Moon, and Chesta bala needs 50 and 30. Readers checking a planet against its threshold are misled today.

In SadaBalaFrag two tables each end with a row labelled by res.getString(R.string.shadhabala_min). The first row, stored as first[11], is built from utility.getDayNo("50"), "30", "40", "50", "50", "30", "40". The second, stored as first[2], uses "112", "100", "67", "112", "112", "100", "67". The report's expected text shows which table each row belongs to. Kala bala, with its ∑ totals, should carry 112 and 100 for Sun and Moon. Chesta bala should carry 50 and 30. So the two literal sets were simply attached to the wrong rows.

The simplest fix is to exchange the values between the two rows. The labels, the array slots (first[11] and first[2]) and the gridBg patterns stay the same. I won't restructure the tables or move the minimums into shared constants. That would touch more code than the bug needs, and the per-planet ordering is already correct within each set; only the placement is wrong.

Two things still need a look: whether any other view or export of these minimums repeats the swap, and whether strength-versus-minimum comparisons elsewhere use the same numbers. A report test should pin the rendered rows down. It should check that the Kala bala line ends with "Minimum required | 112 | 100 |" and the Chesta bala line with "Minimum required | 50 | 30 |". Then a regression to the swapped order fails.